The level-select screen's code is hard to read and review. One local called `i` holds the shorter screen side and another `i` holds the score needed to unlock a level. Draw calls use bare anchor numbers such as 20, 17 and 40 instead of the named `Graphics` anchors. The white colour is written as a decimal literal. String building is wordy, and some assignments have pointless parentheses. I want this file to read clearly, with each value saying what it means, while every pixel drawn on screen stays exactly the same.

Right now `loadImages` picks the shorter of `ScreenUtil.screenWidth` and `ScreenUtil.screenHeight` and keeps it in a local named `i`. It then divides that by `LevelData.levelCount` for the icon and fade sizes, and halves it for the enlarged icon. In `paint`, a second unrelated local `i` holds `selectedLevel * 75`, the score shown on the plate for a locked level. Both go by a meaningless single-letter name, like the loop counters around them. I plan to call the first one `side` and the second one `unlockScore`, so a reader can follow the sizing comment and the "index 2 shows 150" comment without tracing assignments.

The anchor arguments are the other main readability problem. `drawImage` and `drawString` get raw integers, and each one decodes to a pair of MIDP constants: 20 is `Graphics.TOP | Graphics.LEFT`, 17 is `Graphics.HCENTER | Graphics.TOP`, and 40 is `Graphics.BOTTOM | Graphics.RIGHT`. The same calls already use `Graphics.HCENTER | Graphics.VCENTER` elsewhere, so writing the rest symbolically also makes the file consistent. Because the OR of the named flags equals the old literal, the compiled values do not change. The same goes for `setColor(16777215)`, which becomes `0xFFFFFF`. It is the same white, but now it reads as an RGB value.

For the unlock score, the current code builds the text twice with `new StringBuffer().append("").append(i).toString()`, once to draw it and once to measure its width. I plan to use plain `"" + unlockScore` in both places. The compiler probably produces equivalent string-building code for the CLDC target, and the resulting text is identical. I am not adding a helper or caching the string. Only this one spot formats a score, and an extra field or method would add more weight than it saves. I also plan to drop the redundant parentheses around the `scrollX` reset expressions in the constructor, the touch handler and the key-move path, and around the `levelLabels.length - 1` index. None of those parentheses change precedence.

This is purely about names and literal spelling, so behaviour must not move at all. I am keeping every expression's arithmetic intact: the integer division `side / LevelData.levelCount` and the `(int)(side * 0.5D)` cast remain, and so do the centring math on the plate text and the conditions on `selectedLevel`. The comments stay as they are, because they still describe the code correctly once the names change. I am deliberately not touching the logic around `levelLabels` or the banner placement in this pass. Mixing behaviour changes into a readability cleanup would make both harder to review.

A similar tidy-up belongs in the play screen. There, mode setup writes `basketIndex = PlayScreen.basketIndex = 2` and the same doubled form for `offsetY` and `offsetX`. Those look like static fields assigned to themselves, so the second assignment does nothing. The `collidesWith((catcher.sprite), true)` calls also carry needless parentheses. Cleaning these at the same time keeps the two screens in the same style. Like the level-select work, it should leave game state unchanged, but I'll confirm those names really are the same statics before collapsing them.

To verify, I would compare the level-select screen's output before and after at both a portrait and a landscape resolution. That covers the case where height exceeds width and the reverse, and should include both a locked and an unlocked selection, plus the state where `selectedLevel` equals `levelCount`. The check should pin down identical icon sizes, identical plate and text positions, the bottom-right overlay placement, and the exact unlock-score text.